The app resolves shared services through two locators, ServiceLocator2 and ServiceLocator, and code is split between them. TaskRunner2's realm provider still uses ServiceLocator2 to get RealmManager. Everything should go through the single ServiceLocator so there is one registry for services.

Right now TaskRunner2's realm provider builds the product and user Realms lazily. The first call to getProductRealm or getUserRealm asks ServiceLocator2 for the RealmManager. It opens Realm.getInstance with productRealmConfiguration or userRealmConfiguration and caches the result in productConfig or userConfig. Only the lookup call is the problem. The same switch from ServiceLocator2 to ServiceLocator is going in across many files, including reporters, trackers and presenters. If this class keeps the old locator, RealmManager could come from a different registry than the rest of the app. So I'm changing just the lookup here. I'm not restructuring the lazy caching or passing RealmManager in through the constructor.

The cast to RealmManager and the null-check caching stay exactly as they are. I still need to confirm that ServiceLocator.get(RealmManager.class) returns the same registered instance ServiceLocator2 did, so the configurations stay the same. I also need to check for any remaining ServiceLocator2 callers in files not yet switched. A test should check that each getter opens its Realm once with the matching configuration and returns the cached instance on later calls.